The screen base class gives its subclasses collaborator fields whose names don't match what they do. Sending a server request goes through a field called `graphics`. Confirm dialogs and messages go through `resources`. Title drawing goes through `localization`. Reading map areas goes through `events`. Input focus goes through `audio`. Player data goes through `settingsStore`. Anyone reading TroopHireScreen, UnitScreen, AuctionBidScreen or LoginMenu is misled about what each call does. The collaborators should carry names that say what they are for, with no change in behaviour, so the screen code can be read and maintained safely.

In TroopHireScreen, the inherited fields are used by role. On event 1 it calls `graphics.sendCommand("gbu")`. `measureHeight` draws the "Наем войск" title through `localization.drawTitle`. When a unit is hired it calls `events.readArea(stream, core.spawn)` and then `resources.showConfirm("Перейти к юниту?", ...)`. In `showContextMenu`, the checks for gold, barracks level, alive-unit limit, the per-castle limit of 5, and barracks capacity each report through `resources.showMessage`. If they all pass, it sends a `ServerRequest("bu")` through `graphics.send`. None of these names match their roles, and the cause is the naming of the fields declared higher up in the screen hierarchy.

The fix is to rename the base-class fields after their roles. `graphics` becomes `requestSender`, `resources` becomes `messageBox`, `localization` becomes `textRenderer`, and `events` becomes `mapLoader`. Sibling screens need the same treatment: `audio` becomes `inputController`, `settingsStore` becomes `playerState`, and `storage` becomes `menuState`. I could add well-named local aliases in each screen instead, but the misleading names would stay in the base class and every new screen would keep copying them. Renaming at the source and updating every subclass in the same pass keeps a single name per collaborator.

What else has to change: every subclass that touches these fields, including UnitScreen, AuctionBidScreen and LoginMenu, and probably others I still need to check. UnitScreen's `confirm` call and its field initializer `createMenu()` need updating. LoginMenu's `loadMap` and `save` calls do too. The declarations, and whatever constructs and assigns them, probably live in BaseScreen and still need a look. Only names change. The strings, event codes, the `(short) 100, (short) 12` dispatch, the request keys "bu", "ty" and "gbu", and all conditions stay exactly as they are.

The compiler is the main safety net, since a missed reference won't build. A test should still pin down that hiring sends "bu" with the selected unit's `typeId`. It should check that each failed limit shows the same message text as before. It should also check that a successful hire reads the area at `core.spawn` and offers the jump-to-unit confirm.